The analytics test that checks a tracked event reaches the app's tracker starts Firebase by hand before running. This setup belongs to the host app, not the test. The test should run without that manual step, so it reflects how the library is actually used.

Right now aTrackedEventReachesTheAppsTracker checks FirebaseApp.getApps(RMApplication.INSTANCE) and calls FirebaseApp.initializeApp if nothing is registered. The comment labels this as the host's part, standing in for Firebase's start-up provider. Only after that does it create the settings queue and call LViSProject().init with a ProjectCallback. A test that does the host's set-up hides whether the real start-up path works. I want the test to depend only on what the app provides at launch, so I am dropping the manual initialisation and the FirebaseApp import.

Nothing else in this file needs to change. The StandInServer setup and the callback flow stay as they are. Firebase's start-up provider probably needs to be active in the test app's manifest or configuration, and I still need to check that. The test should keep proving that a tracked event arrives at the tracker with no explicit Firebase call inside the test. If it fails, that points to missing host set-up, not to the analytics code.